Many plugin test classes each carry their own private copy of the same helper that adds an entry row to a DynamicObject and sets name/value pairs on it. The copies drift apart. Test code should share one row-building helper so fixtures behave the same everywhere and there is less to maintain.

In this trip reimbursement cost-share test, the private static row(parent, entry, nameValues...) calls addNew on the named entry collection, sets each name/value pair, and returns the row. Nearly identical copies exist in the other operate and form plugin tests. One variant in DailyreimbursInvoiceDiscernListPluginTest returns void. The one in BothEntryCostCenterBillPluginTest also sets "seq" to the collection size. I want a single static row on the standin Store class, imported statically in each test, instead of a shared base class, since these tests have no common parent. Store already sits alongside these fixtures.

The seq difference matters. Either the shared helper fills in seq, or that test keeps relying on it some other way. I still need to check which, because a plain row without seq could change what BothEntryCostCenterBillPluginTest asserts. The void caller is unaffected by a returning version. Each test class must also drop its private copy, or the local method would shadow the import. The existing tests, run unchanged, should keep passing. That is the real check that the shared helper reproduces the old row contents.